The FormField model's fields carry an unclear `@yo` annotation instead of the standard Gson field-naming annotation. Their JSON names ("id", "sortIndex", "dataType", and the rest) should be declared with the normal Gson annotation. This keeps mapping correct, and the models consistent with each other.

In AutoParcelGson_FormField every serialized field carries `@yo("...")` with its JSON key. Several fields differ from their keys: getId maps to "id", rawType to "dataType", valueList to "options", isRequired to "required". So the name mapping has to be right, or those values fail to bind. Probably Gson does not recognize `@yo`. In that case it falls back to the Java field names and silently drops those values. The sibling models are in the same state, using `@yo`, `@JsonKey` or `@JsonField`. I am switching them all to `@SerializedName` together so every model follows one convention.

I keep each key string exactly as it is and only swap the annotation, so the wire names do not change. The `CL` ClassLoader stays unannotated. The imports in each file probably need updating to Gson's SerializedName, and any leftover alias annotation class needs a look. A test should deserialize FormField JSON with "dataType", "options" and "required". It should check that rawType, valueList and isRequired get filled, and that serializing writes the same keys back.